The view binding classes for list items and empty-state layouts look up their child views through an unclear helper, CH.b, and cast each result by hand. This is hard to read and ties every binding to an opaque dependency. I want these bindings to use the standard AndroidX view binding lookup, so they read like normal generated bindings and behave the same way when a required view is missing.

Today, inside each binding's missingId block, ItemVideoAudioBinding sets the id and calls CH.b(id, rootView). It casts the result to AppCompatImageView or AppCompatTextView and breaks out when it is null, so the current id gets reported. The block covers ivCheck, tvLanguage and tvSubtitle. CH's behaviour is unclear from its name. I infer it is a child lookup by id, since every call takes a view and an id. The AndroidX library already offers ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the explicit casts can go, and the argument order changes to root first.

I keep the labelled break and null checks exactly as they are, so reporting a missing view still works the same way. Only the lookup call and the imports change. I add androidx.viewbinding.ViewBindings and drop the unnamed.CH import, but keep cr2. The same edit belongs in the sibling bindings, such as the subtitle lists, the IPTV line and the trimphoto layouts, and probably in others. I still need to check whether anything else uses CH. A test should inflate each layout, confirm that every field binds, and confirm that removing a view reports that view's id name.